Error display in the plain base activity still goes through the old PF component holder. The rest of the shared code, such as the remote API layer, already reads its services from the app component holder. Activities should report errors through that same single holder, so one dependency graph supplies every error path.

Right now PlainBaseActivity.showError skips empty strings via TextUtils.isEmpty. For any other message it calls PFComponentHolder.getComponent().getErrorHandler().showError. RemoteApi already uses AppComponentHolder for its reporting, so the PF holder is probably on its way out. That would leave this activity and BaseProgressActivity tied to a second, parallel component. I'll move both activities to AppComponentHolder.getComponent() in the same pass, so they don't drift apart. The accessor on that component that shows errors is localStore(). The name is unclear for an error display, but it is what the component offers, and BaseProgressActivity will use it the same way.

The empty-message guard stays exactly as it is. Only the routing of non-empty messages changes. I also need to swap the import. Other callers of PFComponentHolder still need a look before that holder can go away. A test should check two things: an empty or null message produces no call, and a non-empty message reaches showError on the app component's localStore() unchanged.